The login screens opened by the app's own intents do not work end to end. On the keyboard login screen, showing the next fragment and handling the back key go through short, unclear fragment-manager calls. Back also looks up the current fragment by back-stack position, which throws when the stack is empty. Pressing back should act on the fragment actually shown in the login frame: pop the stack when there is more than one entry and close the screen when there is one. The QR screen and the password-to-phone handover should behave the same way. Then phone number and SMS login can be driven through.

Right now `LoginActivityByKey` reads the back-stack size, begins and commits transactions, and pops the stack through `e()` with one-letter methods (`c()`, `a()`, `b()`, `d()`). What those calls stand for is unclear. To find the current fragment, the back handler takes `e().d().get(count-1)`, indexing a fragment list by back-stack count. With a count of 0 that index is -1 and the lookup throws. Even with entries, that list is not guaranteed to line up with the back stack. `LoginActivityByQR` has the same pattern. `PassLoginFragment` asks the host for `getFragmentCache().findByName(...)` to carry over the phone fragment's status.

I am moving all of this onto the support `FragmentManager` by name: `getBackStackEntryCount`, `beginTransaction`, `commit` and `popBackStack`. For the current fragment I use `findFragmentById` on the login frame (`epg_keyboard_login_main_frame`, and `epg_login_main_frame` on the QR screen) instead of indexing `getFragments()` by count. The fragment in the frame is what the user sees, and that is what back should act on. I still use the count for the `count > 1` choice between popping and finishing, and for add versus replace when a fragment is shown. In the password fragment I look the phone fragment up with `findFragmentByTag(fragment.getClass().getName())`. That works because the key activity tags both its add and replace with the class name. The QR screen adds without a tag, so there the frame lookup is the only option.

For a phone fragment on top, the back path should call the method `LoginPhoneFragment` really offers for this. That is probably `urgeSmsCode`, not `onPhoneRetry`, but it still needs a check against the fragment. One edge case: with an empty stack, `findFragmentById` may now return null rather than throw. The else branch then calls methods on `mCurFragment` before the `count > 1` check, and I still need to confirm those calls tolerate null. The cast still assumes the framed fragment is a `BackHandlerFragment`.

A Robolectric test should open each screen through the intents the app builds. On the QR screen, it should check that `LoginScanFragment` sits in the frame and that a logged-in token finishes the activity with the cookie stored. On the keyboard screen, it should enter a phone number and SMS code on the number keyboard. It should also check that back pops when there is more than one entry and finishes when there is one.